The save-translation background task reaches into database and fragment internals through single-letter members like `l()`, `b()`, `d()`, `insertionAdapter.a()/d()/c()` and a long cast chain just to mark the transaction successful. Nobody can read or safely maintain it. It should read as ordinary Room and AndroidX code while keeping the same behaviour: insert one translation inside a transaction that always ends.

Today the task gets the context with `fragment.l()` and begins a transaction with `database.b()`. It then acquires a statement from the insertion adapter with `a()` and binds the translation with `d(statement, …)`. It calls `executeInsert` on the statement's inner `c` field and releases the statement through `c(statement)` on both the success and failure paths. Success is marked by casting `database.c_4` through `b_2` and `a_2` down to the raw database. `d()` runs in the finally block. The one-iteration while loop and the manual release duplicate what the adapter's own `insert(...)` already does, so I'm replacing that whole block with `insertionAdapter.insert(translations)`. I'm using `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database, and `fragment.getContext()` for the context. The delete and load tasks and MainActivity get the same treatment alongside this, so the project has to compile against the named AndroidX and Room types. `TranslationDao2`'s `database` and `insertionAdapter` fields probably need their declared types checked so these calls resolve.

The ordering must stay the same: the success mark comes only after the insert finishes, and `endTransaction` runs even when the insert throws. A test should save one translation and confirm a follow-up load returns it. It should also force the insert to fail and check that nothing is committed and that a later transaction still works, which shows the transaction was ended and the statement released.